The lock screen's settings class can be read but not written for several values: the recovery email, quick reply, SMS quick reply, and the 24-hour clock format. Settings screens and tests have no way to change these through the same class that reads them. Each of these values should be settable there, so that what a caller writes is what the getters later return.

Today LockScreenSettings has getters only for RECOVERY_EMAIL, QUICK_REPLY, SMS_QUICK_REPLY and HOUR_24_FORMAT. Each reads from prefs(context) with a fallback: an empty string for the email, false for both quick-reply flags, and DateFormat.is24HourFormat(context) for the clock. Nothing in the class writes these keys, so any screen that changes them would have to know the key strings and the preferences file. That breaks the encapsulation the class otherwise gives. Some related values already have a setter, such as the last-PIN-sent time, and these four should get the same. I'll write each one through prefs(context).edit() with apply(), under the same key its getter reads, so the pairs can't drift apart. I'm not adding commit() or a general key/value setter, because typed per-setting methods match the rest of the class.

One edge case: once set24HourFormat has run, the stored value overrides the device's format for good. That is the behaviour the existing comment on is24HourFormat already describes. The callers that should use these setters, probably the settings screens and tests such as the lock-screen parts test, still need a look. A test should write each value and read it back, and should check that the clock falls back to the device format before anything is written.